The period history screen is out of step with the current codebase. It calls a note-fetching method and two fragment accessors, `i()` and `m1()`, whose names don't match what the store and the standard Fragment API expose. Other fragments are being brought in line the same way. The history screen should build and keep loading ovulation-test notes and its helpers as before.

In `PeriodHistoryFragment`, the ovulation section takes a time window. It starts at the oldest period's start date and ends at the newest period's start plus its length. For that window it asks `PeriodPrefs.periodStore.getNotes(activity, startTime, endTime)` for notes and keeps those with `getOvulationTest() > 0`. The note store's range query is now probably named `getNotesInRange`, so I'll call that and keep the same window and filter.

In `onCreateView`, the activity comes from `i()` and the context for `StartupHelper` and `WarmupHelper` comes from `m1()`. Both names are unclear. I'll use the standard `getActivity()` and `requireContext()`, matching what `TimelineFragment` and `LogFragment` are being switched to. `requireContext()` throws instead of returning null when the fragment is detached. Inside `onCreateView` it is attached, so the behavior should not change.

I still need to check that `getNotesInRange` returns an `ArrayList<NoteCompat>` with the same inclusive range handling. A test should confirm that notes with a positive ovulation test inside the window still appear and that others are excluded.